If a user opens a login-gated row in the More menu, such as "Мои записи", the SMS login screen appears. If they then leave that login with Back and later sign in through "Вход", the app should finish on the More screen, where they started. It should not jump to the module they abandoned earlier. A login that a lesson's subscribe button opens should still bring the user back to that lesson once they have signed in. Both journeys need test coverage so this stays fixed.

The navigation test already covers one sign-in. It logs out, selects SMS_LOGIN through the navigation bar's presenter, and fills the SMS screen inline. That means typing "+7 (900) 000-00-01", waiting until the backend's smsCodes map has the key "79000000001", then entering the code, ticking the checkbox, submitting, and submitting the UserInputDataFragment that follows. The phone number and backend key are hardcoded in that test. The new scenario needs two more sign-ins, so copying that block twice makes no sense.

I'll pull the flow into a signIn(FragmentActivity) helper built on ProfileTestKit. It will use the IVAN user, masked() for the typed number, and smsCode() to read the code. It will call forgetSmsCode first. That step matters once one test signs in more than once. Without it, the wait for a code could be satisfied at once by the code left over from the previous sign-in, and the test would type a stale code. The existing test then calls signIn and keeps its wait for TimeTableFragment.

The behaviour I want pinned down is about where a login leads. I suspect the screen that asked for the login is remembered as the place to go after success. That memory probably survives the user backing out, so an unrelated later sign-in through "Вход" is redirected to "Мои записи". The actual fix lives outside this test and still needs a look there. The test only fixes the outcome: after Back and a fresh login via "Вход", the shown fragment is MoreFragment.

To drive the More menu like a user, I'll add tapMoreRow. It takes the menu_list_view of the shown MoreFragment and asks the adapter for each row's view. When TestApp.findText finds the label in a row, it calls performItemClick with that row and its position. I'm matching by text rather than by position because the set of rows probably depends on login state and configuration.

The second half of the test checks that the fix doesn't overreach. A login that a lesson opens must still return to the lesson. I'll log out, select the schedule tab, and jump the days ViewPager2 to item 7 without animation. I reuse TimeTableTest.page to reach that page's lessonsRecyclerView. To choose a lesson, I scan the club 1 lessons in the backend for one whose day equals (DAY_OF_WEEK + 5) % 7. That is probably the backend's day index for the page a week ahead. If several lessons match, the last one wins, which is fine. If none match, the name stays null and the wait for a row fails loudly, which is acceptable because the fixture is expected to have lessons every day.

After tapping that row, I wait for lessonDescriptionSubscribe to be enabled, since it likely waits on data from the backend. Then I click it, call signIn, and wait for LessonDescriptionFragment to be shown. Both halves assert the final fragment again after the wait so a failure reports clearly. The imports grow to match: TextView, FragmentActivity, ViewPager2, JsonElement, Calendar, ProfileTestKit, LessonDescriptionFragment and TimeTableTest.